Visibility calls across the app pass raw integers like 0 and 4 instead of named constants. This makes the code harder to read and easy to get wrong. In the category click handler, every visibility value should read clearly as visible or invisible.

In this click listener, the tapped category gets the "#222450" text colour and its selection rectangle is shown with setVisibility(0). Every other tab in dialog.categoryContainer is reset to "#000000", and its rectangle is hidden with setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE. A reader has to remember that mapping, and a slip such as 8 instead of 4 would collapse the tab's layout instead of only hiding the marker. I'll use the named constants View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. I'm keeping INVISIBLE rather than switching to GONE so the tab layout does not shift.

The same pattern runs through other dialogs and activities, so I'll update them all in one pass rather than defining a local helper. A test only needs to check that after a click, the selected tab's layoutSelect is VISIBLE and every other tab's is INVISIBLE.